Theme asset paths are built with the device's default locale. Under locales that use non-Latin digits, such as Arabic, the zero-padded numbers in names like thumb_01.png can come out as other digit characters, and the content-server files aren't found. The paths should always use ASCII digits.

In the ThemeItems constructor, the loop from 1 to COUNT builds three paths per theme (thumb, frame, overlay) with String.format and a %02d pattern. That overload formats with the default locale. On a device whose locale uses other digit characters, the padded index may be rendered with those characters, so the path no longer matches the file names on the server. Passing Locale.US to each numeric format pins the digits to ASCII. I prefer this to string concatenation with manual padding because it keeps the patterns readable. It also matches what I'm doing at the other formatting sites: TravelAssets.names, ImageAssets.names and the mosaic list in MosaicAdapter.

The base-path format call only substitutes the folder string with %s, so I'm leaving it alone. I add the java.util.Locale import. A test should set the default locale to something like Arabic, build the items, and assert the paths read thumb_01.png, frame_01.png and overlay_01.png with ASCII digits.